In MainActivity.onCreate, the map privacy consent setup copies `this` into a local `Context` variable for no reason, and that needs a `Context` import used nowhere else. Tidy this small piece so it is shorter and clearer. Behaviour must stay the same: consent is still recorded before `super.onCreate`.

Right now onCreate assigns `this` to a local `val context: Context` and passes that local to `MapsInitializer.updatePrivacyShow(context, true, true)` and `MapsInitializer.updatePrivacyAgree(context, true)`. It then calls `super.onCreate`. The local adds nothing. The activity already is a Context, so Kotlin accepts `this` directly without any explicit type. The variable is just indirection, and it is the only thing keeping the `android.content.Context` import alive.

I'll pass `this` straight to both MapsInitializer calls, drop the local, and drop the import, since nothing else in the file appears to use it. The order has to stay the same, with both consent calls before `super.onCreate`, because the comment says consent must precede any map use started by the Flutter UI. The arguments are also unchanged. No other file needs touching. There is no behaviour to test. A build confirms the import removal, and a quick launch of the map screen confirms consent is still applied.